The DeviceInfo fields are named for things they don't hold. serialNumber holds a MAC address, tag holds the link protocol, and selected holds the "hide_device" flag. Rename them to match what they carry, so code that builds or shows LAN devices is no longer misleading.

DeviceInfo is filled from the lock's JSON in addLanDevice. "mac" goes into serialNumber, "link_protocol" goes into tag, and "hide_device" goes into selected. The adapter then shows serialNumber in the MAC text view. It checks tag against "http", "https" and "ftp" to enable the browser chip, and it builds the URL from tag, address and port. The names hide what the values are. Worst is selected, which reads like UI selection state but is the lock's hide flag. I am renaming the fields to macAddress, linkProtocol and hidden. Behaviour stays the same: the JSON keys, the comparisons and the URL format are unchanged.

matchesQuery has to search macAddress instead of serialNumber. LockDevice.addLanDevice and LanDeviceAdapter must use the new names. Every other reader of these public fields also needs updating, so I'll search the project for them. While I'm in the adapter, I'm also renaming filteredDevices to allDevices, because it is the full snapshot that the filter searches, not the filtered result. Since nothing should behave differently, a test should check that a device parsed from JSON still matches a search on its MAC and still gives the same browser URL.